When the handler for sending a WeChat finder feed select result fails inside its coroutine, because of a bad payload or because the API call throws, the caller never gets an error reply. The exception escapes instead, and the caller may be left waiting. Failures should come back to the caller as an error reply.

At present the handler wraps `GlobalScope.launch(Dispatchers.Main)` in a try/catch that calls `apiReply.a(e)`. That outer catch only covers launching the coroutine. Parsing `SendWxFinderFeedSelectResultReq`, the cast of `message` to `ByteArray`, and the suspend call `sendWxFinderFeedSelectResult` all run later, inside the coroutine body. If any of them throws, the outer catch is no longer on the stack. The exception goes to the coroutine's handler, which for GlobalScope probably means the default uncaught handler, and neither `apiReply.b()` nor `apiReply.a()` is ever called.

My fix is to put a try/catch inside the launched block that sends `apiReply.a(e)` on failure, and to keep the outer one for launch-time errors. I prefer this to a CoroutineExceptionHandler because it keeps the reply next to the call and matches the same fix I'm making in the two `VideoAccountSelectApiServer` handlers. Catching `Exception` rather than `Throwable` matches the outer block. One caveat is that a `CancellationException` would also be reported as an error. Tests should check that a malformed byte array, and an API that throws, each produce exactly one `a` reply and no `b` reply.